The click listener that opens song details from the bottom action sheet, and the player from the music card widget, is written against unclear one- and two-letter names for its fragment and navigation calls, such as f0(), X(), e0(), and a navigation controller reached through o_2.D. It is hard to read, review or change safely. Neighbouring listeners are moving to the standard AndroidX Fragment and Navigation APIs. This one should follow, with the same behaviour: dismiss the sheet, then go to song details from the album or home screen, and open the player from the widget.

In the sheet case, the listener calls f0() on the BottomActionSheetOne, which the nearby comment names only as the f0() call. If the sheet has a MusicCard, it gets a controller of type m_2 from o_2.D(sheet.X()) and a destination of type v_2 from g(). It reads the destination id from the field s and compares it with R.id.fragmentAlbum and R.id.fragmentHome. On a match it passes an action object to m(). In the widget case, it builds an Intent on X() for PlayerActivity and hands it to e0(). Going by how they are used, these are probably dismiss, requireActivity, getCurrentDestination, getId, navigate and startActivity. I plan to write those names directly, as the settings, permissions and song listeners now do.

For the controller lookup I use Navigation.findNavController with the hosting activity and R.id.nav_host_fragment_content_main. The sheet is a dialog shown on the activity's fragment manager, so it is probably not inside the nav host itself. A NavHostFragment lookup from the sheet, like the one in the toolbar back listener, may therefore not find the right controller. Going through the activity and the host view id avoids that. I still need to confirm that this id is the host in the main layout. The album action class takes the name ActionFragmentAlbumToSongDetailsFragment, and its callers and the navigation graph need checking to match. The home action keeps HomeToSongDetailsAction.

The guards stay as they are. With no card, only the dismissal happens. With no current destination there is no navigation, and any destination other than album or home does nothing. The widget branch remains the last case and has no break.

Tests should cover these points. A sheet click on the album destination navigates with the album action carrying the card, and on home it uses the home action. On another destination, or with a null card, the sheet is dismissed and nothing else happens. A widget click starts PlayerActivity from the widget's activity.